Many call sites build small JSON request bodies the same verbose way: create a JSONObject, put each key in a try/catch for JSONException, and print the stack trace. This repeats across activities, view models and API classes. The boilerplate should go away so that each request body is one readable line.

In TopicDetailActivity, the follow-topic path builds its body by hand. It creates a JSONObject, puts "tid" from detail._topicID and "from", and swallows any JSONException with printStackTrace. MemberFollowApi, UserInfoApi, FavoriteApi, FollowTopicLoader, MemberDetailActivity, UserFollowActivity, UserFansViewModel and SearchPostViewModel each copy the same block with different keys. The values vary in type: longs, ints, strings, a JSONArray. So the shared helper has to take alternating key/value pairs of any object type.

CommentApi already has a static body builder, so I reuse CommentApi.body with varargs pairs instead of adding a new utility class. Keys keep their call order, and error handling stays as lenient as before: a failed put is not rethrown. This should probably be checked in CommentApi.body itself. Once every block is converted, the JSONException import can be dropped from each file and the CommentApi import added where needed. A test should check that body("tid", 5, "from", "x") gives exactly those two keys with the right values, and that a JSONArray value is stored as an array, not a string.